In EMI, a recipe disappears as soon as any one of the alternatives in an input slot is blacklisted. That is too aggressive. If a slot accepts a stick or stone and only sticks are removed, the recipe can still be crafted with stone, yet the viewer hides it. Anvil inputs already follow the stricter rule, where the recipe hides only when every alternative in the slot is blacklisted. Crafting-style inputs should behave the same way, so players still see recipes they can actually make. The EMI test should cover both cases.

In the EMI registry mixin, the input-filtering loop walks each ingredient's EMI stacks. It returns true, which refuses the recipe, on the first stack that is blacklisted. On the info tab it also refuses the recipe on the first stack whose info subject is removed. The old comment says this is deliberate ("one blacklisted alternative is enough"), and it contrasts that with the all-removed rule for anvils. That leaves a recipe with a usable alternative hidden. I want an all-alternatives check instead. I start with allRemoved true for a non-empty ingredient and clear it on the first stack that is neither blacklisted nor, on the info tab, info-removed. Folding the info-tab condition into that same test keeps the info rule consistent with the blacklist rule and avoids a second loop. The guard against EmiStack.EMPTY matters: an empty slot must not count as "all removed", and the earlier check for a non-EMPTY ingredient that isEmpty still returns true as before.

The test in RecipeViewersTest needs a blacklist entry alongside the existing hide_recipe_viewer rule, so I add minecraft:stick to the rules JSON. Then I register two recipes with stone as output. One takes an input of stick or stone, the other an input of only stick. The assertion is that the surviving recipe ids are exactly "t:r" and "t:in2". That pins down that "t:in1" is refused because its only alternative is blacklisted, while "t:in2" survives. It also shows that the diamond-output recipe is still refused through the existing output path. Comparing ids is clearer than comparing outputs now, because several recipes share the stone output.

Related touch-ups go with this. The JEI plugin's comment on info recipes is reworded. The enchant command mixin now throws for the first blocked living target regardless of target count, and its Javadoc is updated to say so. Neither needs test changes here.